The checkpoint-rule cache warmer prefetches blobs by each rule's config key, and it includes disabled rules. Blobs are stored under each rule's name, so the wrong blobs get fetched or missed. Warming should cover only enabled rules and look up each blob by its rule name.

Right now prefetchCheckpointRules takes the keys of the committed CheckpointRules config entries and hands them to invokeCase3. Two things are wrong with that. The entry key (say r1) is not the blob name, since a rule carries its own name (b1), and the repository probably prefetches blobs under that name. Also, disabled rules get warmed along with enabled ones. So I'll read the entries' values, keep the ones where enabled is true, map them to name, and drop the null names with mapNotNull. Collecting them into a set gives invokeCase3 unique names. Mapping key to name by hand isn't worth it, because a rule's name is the authoritative blob name. The early return on a stale topicId and the empty result when nothing is committed both stay as they are.

The doc comment should now say the result is keyed by blob name. For the test: give the rules distinct names, disable one, and add the enabled rule's blob to the server only after the commit. Then running ConfigSyncJob should make awaitBlob("b1") true. The commit-time prefetch result should also be checked.